The user DAO's `findUser()` now declares a nullable return type. This view model still treats the result as a non-null `User` in `getAllUserData` and `getHeaders`, so the module no longer compiles. It should build again and behave as before, because the member list screen and delete requests depend on it.

Both places here take the account user from `findUser()` and read its fields directly. `getAllUserData` passes `user.id` to `querySuperUser` and casts the result into `userList`. `getHeaders` puts `user.id`, `user.token` and the delete id into the header map. Now that the DAO returns `User?`, the compiler rejects these dereferences. The same break probably appears wherever `findUser()` or `findSelectedUser()` is called across the project, so other view models, activities, dialogs and utilities need the same treatment.

I could use a safe call with an early return, but that changes behaviour without saying so. The list would stay empty, or the headers would go out without a `userId`, and nothing would flag it. These screens only make sense with a logged-in account, so I'll assert non-null with `!!`. That keeps the current flow and fails loudly if the row is missing. A test should store a user and check two things: `getAllUserData` fills `userList` from `querySuperUser(user.id)`, and `getHeaders` returns `userId`, `token` and `childrenId` with the expected values.